Adding related content does not guard against one item being linked into two different chains. If CH3 is already linked from one document under a chain link type, a second document using the same link type should not be able to claim CH3 as well. The request should fail with the "already exists" error, and the behaviour needs a regression test.

The test class already covers chaining, for example superseding an item chains it to the old one. Nothing yet checks what happens when an item that already belongs to one chain is added to another. I want a test that sets this up through the service layer. It checks in CH1, CH2 and CH3, creates a link type in class CL named "Chain", and links CH3 from the first document via ADD_RELATED_CONTENT with source CS, addLinkID "CS:CH3" and isLinkUsingDocName set to "1". It then makes the same call for the second document. That call goes through `run` rather than `ok`, because `ok` probably insists on success while `run` lets me inspect a failing binder.

The test should pin down two things: StatusCode is "-1", and StatusMessage contains the key csRelatedContentItemAlreadyAlreadyExists. The doubled "Already" in that key is odd, but the test must match the key exactly as the service emits it, whatever its spelling. I check the message key rather than just the status so the test fails if the call is refused for some unrelated reason. Passing the message as the assertion text makes any mismatch easy to diagnose.